The points record DAO is still typed as ReimbursementDocumentDao, a name that misdescribes what it reads and writes: the points_record table. Code that handles points records, such as PointsQueryTask, should refer to it by a name that matches its purpose, so readers are not misled.

PointsQueryTask fetches the DAO through RoomDatabaseManager.Singleton.INSTANCE.getInstance().getReimbursementDocumentDao() and stores it in a local of type ReimbursementDocumentDao before running the filtered points query. The type is what misleads. Elsewhere the same DAO serves queries like "SELECT * FROM points_record WHERE points_record_id = ? AND user_id = ?", so it is clearly the points record DAO. I am renaming the type to PointsRecordDao in app.data.query and updating the import and the local declaration here.

The accessor getReimbursementDocumentDao() and the local variable name stay as they are for now. Renaming the accessor would touch RoomDatabaseManager and every caller, and that is a separate step. The same type swap has to happen in BalanceRecordTask, PointsRecordQueryTask and PointsExchangeTask, and probably in other callers too. The rename should not change behaviour. Compiling the whole project is the main check, plus an existing points query run to confirm the filter results are unchanged.